When a user cancels a seal signing, either by dismissing the confirmation dialog or when the signing code raises a PDFException with error code 5, the caller's listener hears nothing. It gets no failure and no cancel notice, so an app waiting on the outcome may hang or show a stale state. Every cancel path should tell the listener the operation was cancelled. Separately, the routine that copies the source PDF to the temporary signing file can leave file handles open, especially when the copy fails, and it should always release them.

Today every cancel branch calls only the internal onSignCancel(). That applies to the dialog path where getDialogResult() returns 0, and to the several catch blocks that check 5 == getErrorCode(). The sibling branches call listener.onSignFailed(...), so failures reach the caller and cancels never do. The listener interface already has a cancel callback, spelled onSignCancle. The spelling is odd, but callers implement it under that name, so I call it as it is and do not rename it here. I add listener.onSignCancle() right after each onSignCancel() call. I do that instead of putting the call inside onSignCancel(), because I have not checked every place that calls onSignCancel(). Some caller may not want the listener notified, or may notify it itself, and that would fire the callback twice. Those other call sites still need a look, and the listener must be non-null wherever these branches run.

The temp-file copy declares the input and output streams inside the try block and does not close them when an exception is thrown. An exception during the read/write loop leaks both handles. The normal path probably closes them, but the unchanged lines do not show that. I move the declarations above the try, initialise them to null, and add a finally that closes output and then input. Each close sits in its own try/catch, so a failure closing one stream still lets the other close, and a close error cannot hide the original PDFException. If the success path already closes the streams, closing them again in finally should be harmless for file streams.

Tests should check that cancelling the dialog, and a PDFException with code 5 on each signing path, calls onSignCancle once and never calls onSignFailed. Another test should check that a copy failure still throws error 2 and leaves the source and destination files unlocked.